The bless-tab preferences are moving from getter and setter calls to plain Kotlin property access. Call sites in the background-music menu screen still use the old call style. They need to follow the new form, or the project won't compile. Each screen's selection behavior must stay exactly as it is.

The music menu reads the saved selection through BlessTabPrefs.getBackgroundMusicSelected() when marking an entry selected and checked. It writes it through saveBackgroundMusicSelected() only in onApplied, just before finish(). Other callers are moving to property syntax, backgroundMusicSelected and backgroundMusicEnable, in the presenter and in the bless tab fragment. So this screen has to switch too: it reads backgroundMusicSelected in the comparison and assigns it in onApplied. The logic stays the same. The preference is still written only on apply, and merely checking an entry never touches it.

I'm also tightening mMusicDataList to VerData<List<BlessMusicEntity>>. The loop already dereferences music.id and sets music.selected and music.checked directly, so nullable elements don't fit that use. I still need to check where mMusicDataList is assigned and make sure the source produces a non-null element list, maybe with a cast or a filter. A test should confirm that the entry matching the stored id ends up both selected and checked. It should also confirm that applying a track persists its id, and that only checking one does not.